The local film list has several faults. When I open a folder, its name should stop showing in bold, but it shows bold again after the list reloads. Leaving private mode removes whichever row is selected instead of refreshing the list, so the list goes wrong until the screen is reopened. After I set a private-mode password, nothing happens; the private video list should open. This screen also still uses helper classes that have been moved or renamed, so it needs to use the current ones. The rule that the private folder cannot be renamed must keep working.

The screen keeps a `SelectionStore`, and the load routine fills it with `defaultSelection`. The bold-name rendering depends on which paths the store holds. When a folder row is clicked, the click handler clears the append flags for key dirs and starts `FilmListActivity`. It then calls `deselectItem`, and that method removes the row's path from `selectionStore`. This removal is the opposite of what we want. Opening a folder should record it as seen. Removing the path means the next reload treats the folder as unseen and draws it bold again. The old comment says exactly this: every opened row is deselected and its path is removed from the store.

My fix is to keep the list that was saved at load time in a field, `seenKeys`. When a folder is opened, I add its path to that list and save the list back to the store. I also stop `deselectItem` from removing anything, so it only clears the selected flag, hides the action panel and refreshes the adapter. I could instead call a single add method on the store, but `save` is the call this screen already uses. Keeping the same list the load put there means nothing saved earlier is dropped. `seenKeys` points to the same object as `defaultSelection`, so I still need to check how the load routine builds that list and whether it can ever be null. Opening the same folder twice adds a duplicate path. That should not matter for a membership check, but I want to confirm it does not matter to the store either.

`exitPrivateMode` turns private mode off and then calls `adapter.removeSelected()`. That drops a row that has nothing to do with private mode. Turning private mode off changes which items should appear, so the right response is to rebuild the list with `reloadFiles()` and then hide the action panel as before.

The dialog-result switch handles indices up to `deleteFolder()` at 2, and everything else falls to `default`. The password dialog reports a password that has been set, and nothing reacts to it. I will add that case so it starts `PrivateVideoFileActivity`, in the same way the screen starts other activities through `ActivityLauncher`. I need to confirm that the private-mode dialog really sends index 3 for this.

The rest of the work follows helpers that have moved. `Logger` and `ToastUtil` now come from the `common.utils` package. `PathUtil.getPrivatePath()` becomes `FileUtils.getPrivateDir(getActivity())`, which is the private directory at the storage root, and that is where `FileListItem.getPath` places hidden items. `TimeUtil.format` for the play-history line becomes `FormatUtils.formatDuration`. In the rename check, the path comparison must still match the private folder exactly so that its toast still fires. Other callers of the moved helpers are probably changing too, and they need a look.

A test should cover several behaviours. After a folder is opened and the list reloads, that folder's path is still in the selection store. Deselecting a row leaves the store unchanged. Leaving private mode reloads the list and does not lose an unrelated row. The password-set result starts the private video activity. Trying to rename the folder at `FileUtils.getPrivateDir` shows the no-rename toast and returns. A check that the history line still formats its play time would help catch any difference in the new formatter.